SetCountryViewModel no longer compiles against the current logging and country-grouping helpers. It still uses the old `LogMessage` parameter name and calls the country-grouping helper as an extension on the search text. It needs to build again and keep behaving as it does now.

The view model maps the search text by calling `it.getCountryGroupByFirstChar()` as an extension on the nullable text. When account creation fails, it logs with `LogMessage(messageString = ...)`. Both call sites seem to lag behind the shared APIs. Other modules are moving to `LogMessage(message = ..., args = ...)`, so `messageString` is probably no longer accepted. The grouping helper probably now takes the search text as an ordinary argument. I'll call `getCountryGroupByFirstChar(it)` and keep the null check on `it` after it, because it only decides the "No country selected." log.

I'm only renaming an argument and switching the helper from an extension call to an ordinary call. The IOException-to-NetworkError mapping, the message text and the control flow stay the same. I still need to check that the new helper accepts a null query the way the old extension did. Both error paths use the same message, so both need the fix. A test should confirm that a null search text still groups every country, and that a failure shows the right error state.